When the network indicator shows the "good" state, the app crashes about five seconds later instead of quietly hiding the icon. The icon should disappear after the delay without any crash, and a later degrading or bad state should still stay visible.

Right now scheduleBadNetworkHide creates a TimerTask and schedules it with a new Timer 5000 ms later. The task reads the tag on badNetworkIcon and, if it is still R.drawable.background_nw_good, sets the view to GONE and clears the tag. The doc comment says plainly that this runs on the Timer's own thread. Touching a view from any thread other than the main thread is not allowed, so the timer thread crashes. I'll keep the Timer and the 5 s delay and have the task post a Runnable through runOnUiThread. Reading the tag inside that Runnable as well keeps the check and the hide together on the main thread, so a tag set to a worse state in the meantime is still honoured. I'll update the comment to match.

The test should send the UPDATE_BAD_NETWORK_ICON broadcast with showBadNetwork 0 and check that the icon is VISIBLE. It then polls until the tag clears, up to eight seconds. Finally it asserts that no uncaught exception reached the default handler and that the icon is GONE.